An Aufmass document assigned to a different worker, or opened with no signed-in user, is reported unavailable but still remains stored in the fragment. A later rebind could then display that foreign item. Only items belonging to the current worker should ever be kept and shown.

Right now the fragment assigns ad to orderData as soon as the document exists, and only then checks ad.worker.dest.key against UserContent.currentFirebaseUserId. If there is no current user id, the key is compared with false, which never matches, so the item is reported unavailable. The comment admits that orderData keeps the item even in that case. So onAufmassUnavailable fires, but the stale foreign document stays in orderData. Any later call that binds from orderData would show another worker's data.

I'll move the assignment into the branches: set orderData to ad only when the worker matches, just before bindAufmassData, and explicitly set it to null on mismatch. Nulling it, rather than just not assigning it, also clears a valid item from an earlier load when a reload now belongs to someone else. The deleted-document branch doesn't touch orderData, so it probably still deserves a look. Other readers of orderData must handle null, which still needs checking. A test should load a document with a foreign worker and with no signed-in user, and assert that orderData is null and the unavailable callback fired.